Across the codebase, the helper class app.util.CommonUtils is imported under the alias AppHelpers, so call sites read AppHelpers.showFormattedToast and similar. The alias hides which class is actually called and makes searching harder. Callers should refer to CommonUtils by its real name, with no change in behavior.

QueryColorSizeCoroutine imports app.util.CommonUtils as AppHelpers and calls AppHelpers.showFormattedToast in two places. One is when a successful response has no data and res.msg is non-empty. The other is in the generic Exception catch when e.message is non-empty. CancellationException has its own earlier catch, and I leave that ordering and the emptiness guards as they are. The alias adds nothing, because there is no naming clash it resolves. It only makes grep for CommonUtils miss these call sites.

I'm dropping the alias rather than adding a typealias or wrapper, since either would just keep the indirection alive. The same rename applies to every file using the alias. That covers the COS upload callbacks, the FollowCircleFragment loaders, EditFragment.publishCircle (deleteRecursively, showErrorToast, showResIdToast), GoodsBasicView and RefundInfoResultCallback's pendingFlag. Other aliases such as OrderFormatter as TextHelpers stay untouched. There is no runtime change to test. A clean build is the check, and it should confirm no file still references AppHelpers.